The keyboard helper that every editor-action listener uses is called `isImeSearchAction`, but it never checks for Search. It matches Done, Next, Previous, or any Enter key event. The misleading name invites wrong assumptions when wiring up new fields, so it should be renamed to say what it really detects.

In `KeyboardUtil`, `isImeSearchAction` returns true when `actionId` is `IME_ACTION_DONE`, `IME_ACTION_NEXT` or `IME_ACTION_PREVIOUS`, or when a non-null event has key code `KEYCODE_ENTER`, whatever the event's action. `IME_ACTION_SEARCH` is never tested. Its Javadoc already says this, but the name does not. I'll rename it to describe the behaviour rather than add a real Search check, because adding one would change which fields commit on which keys across every screen that uses it.

Behaviour stays identical: the body keeps the same condition. Every caller has to be updated, including both listeners in `OrderRideCellHolder`, the login, reset-password and change-password fragments, and the various row holders. Comments in `SummaryHolder` and `CompensationHolder` that mention "the IME search action" should also be updated. A test should pin that Done, Next, Previous and Enter, including on a key-up event, return true, and that a null event with another action, such as Search, returns false.